The "My" screen still sends its calls for the user index, the info config and the courier info over plain `http://` addresses. Other screens are moving their backend calls to `https://` at the same time, and this fragment should match them. Every request this screen makes should use the `https://` form of the same backend path. Parameters and responses stay as they are, so the screen keeps loading its data as it does today.

Three methods in this fragment build OkGo post requests from hard-coded `http://` URLs: `requestGetUserIndex`, `requestGetInfoConfig` and `requestGetUserCourierInfo`. They are typed `PostRequest` instances. The user index call sends `id`. The courier info call sends `userId` and `token`. The values come from `AppSharePreferenceMgr`. The results go to JSON callbacks. The need is only the URL scheme. The host and API paths stay the same, and I leave the parameters and callback handling untouched.

The repeated literals suggest pulling the base URL into one shared constant. I am not doing that here. Other screens being moved to https at the same time use different hosts in their literals, so one shared base would not fit all of them without more checking. A per-URL scheme swap keeps the change small and easy to review. Centralising can come later. One oddity: `requestGetInfoConfig` uses a fully qualified `com.selvenor.okgo.JsonCallback`, while the other two use the imported `JsonCallback`. I leave that alone because it does not touch the URL.

Beyond this fragment, I need to search the project for any remaining `http://` API literals so no screen is left on the old scheme. Other files change too. A check should confirm that each of these three requests targets the `https://` URL with the same path. It should also confirm that the user index, info config and courier info responses still parse and fill the screen. The backend probably serves identical responses over https, but I still need to confirm that against the live endpoints.